The Robolectric tests for the summoners list each force a layout pass on the RecyclerView before touching its rows, repeating the same two setup lines in several tests. Any test that forgets this sees no laid-out children. The shared startup helper should hand back a list whose rows are ready to use.

Right now `start()` builds `MainActivity`, finds `recyclerViewSummoners` and waits until the adapter reports 3 items. Then it returns the activity and the list. But an item count of 3 doesn't mean any child views exist. So `swipingARowDeletesItsStoredSummary` and `tappingARowOpensTheSummonerDetail` each call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` themselves before they use `getChildAt`. That copy-paste is easy to leave out of a new test, and the test then fails on a null child, which says nothing about the real cause.

I'll move the measure and layout into `start()`, after the wait, so every caller gets a list with laid-out rows. The two tests drop their copies and keep reading row bounds and clicking children as they do now. Other tests that call `start()` now also get a laid-out list. That is probably harmless, but each one should be checked. The tests should still show that a swipe on row 0 deletes its stored summary and that clicking row 1 launches `SummonerDetailActivity`.